Agent conversations that run in the local agent harness no longer build: the delegate that relays the harness's tool calls to the IDE's tools still uses an older form of the agent SDK's tool-call, response and function-parameter types. The delegate needs to follow the SDK's current API again. Then a conversation run through the harness can answer, call the IDE's tools (including sub-agents), and report their results and malformed calls correctly.

The delegate compiles against names the SDK no longer has. When tool-call arguments fail to parse as JSON, it builds a Response.error with an executionStatus argument, but the parameter is now called status. It builds MutableToolCallStepImpl with name and silent, and with a one-argument onStatusChanged. The constructor probably now takes toolName, has no silent parameter, and its status callback takes three arguments. I ignore those three and keep calling trajectory.notifyStepChanged(). In parameterToSchema, FunctionParameterType no longer seems to have a Long case. Its List exposes item instead of elementType, and its Object exposes required instead of requiredFields. So Integer alone maps to "integer", arrays take their items schema from type.item, and "required" is still set only when the list is non-empty. That keeps an empty required array out of the schema.

I rename to match the SDK rather than add adapters, because the delegate is the only consumer and shims would hide the drift. Dropping silent = true on the step could change whether tool-call steps show in the UI. I need to check how the SDK now decides that. The INVALID step for bad JSON still passes silent = true, so that constructor apparently keeps the flag. A test should drive a conversation through a running harness. It should check the plain answer, check that a helper tool call comes back with the sub-agent's hand_off result, and check that the final model answer matches that result.